The end-of-level and result popups handled by GameStateController misbehave. The star artwork and message text that follow a finished level do not reliably match the star tier the player has actually unlocked, because the controller asks the level controller for the wrong value. The animated alert row at the top of each popup is handed to the menu form through a call that is not the form's own path for a sprite row. Closing the controller also leaves the menu form without its resources released. Popups should show the right tier and picture, and release everything on exit.

Right now, when the state is 5, the controller picks the alert TileCursor by switching on GameLevelController.getShownBars(). Cases 2, 3 and 4 pick different resource ids. A later branch reads the same value into t and uses it to pick the header text from GameCanvas.getText (158 for case 1, and so on) and the closing line. So both the picture and the message depend on one number. The choice really depends on the highest star the player has unlocked. A count of visible bars is a HUD notion and probably only agrees with the star tier some of the time. I will switch both places to GameLevelController.highestUnlockedStar(). The two lookups then stay in step and cannot drift apart.

Second, every popup branch inserts the alert sprite as a menu row by calling menuForm.addChoice(index, 1, null, GameStateController.alert, 0). The neighbouring rows use addChoice with a String and an explicit (Image[]) null cast, which is the text-choice form. The sprite row goes through the same name with a TileCursor in fourth place. That row is really a layout slot for an animated picture with no label, not a selectable choice. I will route all of those sprite rows through menuForm.setItemLayout with the same arguments: the same index, type 1, null label, the alert sprite and value 0. The text rows stay on addChoice, untouched. The indices must be kept exactly as they are. Most branches put the sprite at slot 0. The state 8, 9 and the following branch put it at slot 1, after a text row, or as the first row after the header. Moving any of them would reorder the popup.

I considered leaving addChoice alone and adding a type check inside the menu class to tell sprites from images. That hides the difference behind overload resolution on a null argument, which is fragile. A separate, clearly named call says what the row is. Every call site already passes the same shape of arguments, so the swap is mechanical.

Third, dispose() currently calls menuForm.activeFont() before clearing the reference. From the name, that selects or returns a font. It does not tear the form down, so whatever the form holds probably lingers until collection. Calling menuForm.dispose() there matches the alert cleanup that follows and the way the controller nulls its fields.

Other files need a look too. I have to confirm that highestUnlockedStar exists on GameLevelController, and what it returns when no star is unlocked. In that case the switch in state 5 falls to no case, and the alert may stay null. Then the setItemLayout call would receive null. That is how the code already behaves with getShownBars, but it is worth checking that the menu form tolerates a null sprite. The menu class must expose setItemLayout and dispose with matching signatures. The engine's sprite fields are moving to TileCursor as well, so the types line up.

A test should set each unlocked star tier from 1 to 4. It should then check that state 5 builds the matching TileCursor id and that the text branch picks the matching string id. It should check that the sprite row lands at the same index as before in each popup state, with text rows around it unchanged. Finally, it should check that after dispose() the form's own dispose has run and both static fields are null.